Reading persisted settings through MmkvUtils.getValue is noisy and fragile. Every call site casts the result by hand (as Int, as Boolean, as Long, as String), so a cast that doesn't match the default's type only fails at runtime. The update check in MainActivity also compares updateAvailability() against a bare 2, which hides what it means. I want settings reads to come back already typed from the default value, so callers need no casts and mismatches show up at compile time. I also want the update-availability check to say plainly which state it matches.

In MainActivity, every settings read goes through MmkvUtils.getValue(key, default) and then a manual cast. Examples are "update_time" as Long, "sp_permission" and "clap_model" as Int, "is_first_language" and "clap_isopen" as Boolean, and "voice_passcode" as String. The five broadcast receivers that open CloseActivity each read "clap_model" and "clap_isopen" this way. onAppUpdateInfo branches on updateAvailability() with the literal 2. All of this works, but the casts tell me getValue hands back something untyped. Nothing stops a caller from writing a cast that disagrees with its own default, and that mistake would only surface as a ClassCastException at runtime.

The root need is for getValue's return type to follow the default argument's type, so a 0 default yields Int, 0L yields Long, false yields Boolean and "" yields String. Once that holds, every "as X" is redundant, and the compiler checks what the casts only asserted. I'd rather fix the helper's signature than keep the casts and add lint or review rules. The helper is the single place that knows the type, and each call site already passes a default of the right type. The alternative the code suggests is separate getInt/getBoolean/getLong/getString helpers. That would touch every call site just the same and would mean choosing a method name that has to agree with the default, which is the same kind of mismatch I'm trying to remove.

With getValue typed, the edits in this file are mechanical: drop each cast and leave the logic alone. The clapModel comparisons against 0 through 4 and the boolean conditions in the receivers read exactly as before. "update_time" is passed to AppUtils.isSameDay with a 0L default, so it must come back as Long. "voice_passcode" goes straight into TextUtils.isEmpty as a String. Separately, I'll replace the 2 in onAppUpdateInfo with UpdateAvailability.UPDATE_AVAILABLE and add its import. That should be the same value the literal matched, so the once-per-day immediate update flow keeps its behaviour. The comment about saving the timestamp before the flow starts still applies.

The edge cases live in the helper, not here. One is a key stored under one type and read with a default of another, for instance an Int-backed value read with a Long default. Before, that would throw at the cast. Now what happens depends on how the typed getValue is written, so I need to check it against the keys used with 0L. Missing keys must still yield the default, since several flows rely on it. A fresh install treats "is_first_language" as true, and an empty "voice_passcode" sends the user to passcode setup instead of starting the service.

Other call sites across the project carry the same casts and need the same cleanup, including HomeFragment, LanguageActivity, SplashActivity, VoiceTextActivity and SettingFlashActivity. Any remaining cast would just be redundant, but a cast to a different type than the default would now draw a compiler warning that it can never succeed, which is useful. I'll also check the helper's putValue side to confirm it writes each type in a way the typed read expects.

A test should pin down typed round-trips through MmkvUtils for Int, Long, Boolean and String. It should cover defaults returned for absent keys, a Long such as a timestamp surviving without truncation, and the chosen behaviour when a key's stored type differs from the default's type. For MainActivity, the receivers should still open CloseActivity only when the stored clap model matches their mode and "clap_isopen" is true. The update flow should still start only on UPDATE_AVAILABLE and only when "update_time" is not the same day.